When any task in the queue throws, the worker leaves the container "loading" status set to true and the cache write/memory modes unreset, and it reports a status of 0 rather than an error. Failures should be reported as errors, and the loading flag and cache modes should always be restored afterwards.

Right now the worker's body ends with ClientContextWrapper.setLoadingContainerStatus(false), and that call sits inside the try. The catch for Throwable only logs through CSF.logMesg. So when a task throws, the loading flag stays true, and process_status keeps its default of 0 instead of signalling failure. An inner block does call FileCacheWritingManager.Instance.setWriteMode(false), but probably only on the normal path, so a throw can skip it too. The thread-local memory-cache setting is also never put back on that path.

I'll set process_status to TaskQueueWithProgressInfo.STATUS_ERROR in the catch. I'll move the cleanup into a finally block: clear the loading flag, turn write mode off, and call MemoryCacheThreadMng.setAddToMemoryCacheToThreadLocal(true). Adding those calls to the catch as well would duplicate them, and a finally covers every way out. The cleanup calls should be harmless to repeat on a successful run, but that needs a check. A test should make one task throw, then assert three things: the returned status equals STATUS_ERROR, the loading flag is false, and the write and memory-cache modes are reset.